Moving backward through a clipped outline (scrolling up, or stepping to the previous statement) can land on statements that are not shown. Going back from a statement can jump into the hidden depths of the sibling before it. It should land on the last statement that is actually visible under the clipping and forced-open state. Backward movement should then match forward movement.

Today getPredecessor finds the previous sibling and checks the clip only once, on that sibling. If the sibling's level is at or beyond the clip, and the view doesn't force it, the sibling is returned. Otherwise the loop descends unconditionally to the last block of the deepest subtree. It ignores the clip at every lower level and never asks docview.isForced for the blocks it passes through. So a sibling just inside the clip sends us into children that are never drawn. The boundary also looks off by one: a sibling at level clip-1 gets descended into. The successor walk probably treats that sibling's children as hidden, though I should confirm this in getSuccessor.

I'll fold the test into the descent loop itself. Each step down happens only while the current block's level is below clip-1, or while the view forces that block open. This mirrors the comment's claim about getSuccessor, and it drops the separate early return and tclip. A null docview just means nothing is forced. Callers passing Integer.MAX_VALUE (as ThSearch does for getSuccessor) still descend fully, and clip-1 cannot overflow. Tests should cover three cases. A tree deeper than the clip must not step into hidden children. A forced block several levels down must still open. Stepping back from getSuccessor's result must return the starting block.